ProviderChangedAction implements an app-local Function1 and refers to LocationCallback2. Neither matches what the location tracker uses, so the action does not fit where a standard Kotlin one-argument function is expected. It should use the standard Kotlin function interface and the tracker's callback type, and behave exactly as it does now.

Today ProviderChangedAction extends Kotlin's Lambda but implements app.function.Function1. Its invoke casts the argument to Integer and reads tracker.callback. When a callback is present, it null-checks the provider and forwards it. Without a callback, nothing happens. Unlike LastKnownProviderAction, it never touches the tracker's pending index or request flag. The trouble is the types. The class pairs Kotlin's Lambda base with a separate local interface, and the callback is typed as LocationCallback2 rather than the tracker's LocationCallback. I could wrap the action in an adapter around the local interface. But Lambda already goes with kotlin.jvm.functions.Function1, so implementing that directly is simpler and adds no extra object.

LastKnownProviderAction needs the same two edits. Other users of LocationCallback2 or app.function.Function1 probably need a look too. The body of invoke stays as it is, including the null-callback path. A test should check that a provider change reaches the callback, that a missing callback is a no-op, and that the pending index and request flag stay unchanged.